The generated argument and result structs for the chat and session calls, such as the cancelChatInvitation arguments, do not build against the Thrift library we ship with. Their read and write methods omit the checked TException that the library's interfaces declare. The field enums are missing the field-name accessor. Metadata registration reaches straight into a registry map instead of using the public registration call. The structs also skip several TBase operations: field lookup by id, generic get and set, isSet, deepCopy and clear. The structs should compile and behave as full TBase implementations, and their wire format must stay unchanged.

Today CancelChatInvitationArgs declares itself a TBase with a single optional struct field, request, which has id 3 and type code 12. It is serialized through a standard scheme and a tuple scheme, chosen through the schemes map keyed by the protocol's scheme. None of read, write or the four scheme methods declare a checked exception. The protocol calls they make, such as writeStructBegin, readStructBegin, readBitSet and the nested request's own read and write, throw TException in the library. So the class does not compile against it. The CancelChatInvitationArgsFields enum exposes getThriftFieldId but not getFieldName, and TFieldIdEnum requires both.

In the static initializer, the metadata map goes into FieldMetaData.structMap through a direct put. In the library I build against, that map is probably not reachable from outside, and FieldMetaData.addStructMetaDataMap is the supported way to register a struct's metadata. I'll switch to that call. It is meant to produce the same registration, keyed by CancelChatInvitationArgs.class with the same unmodifiable map. It should also keep working if the registry's internals change.

For the exceptions, I'll add throws TException to the struct-level read and write and to the read and write overrides in both schemes, and import org.apache.thrift.TException. I'm not wrapping the failures in unchecked exceptions. Callers such as the client and processor code are written around TException, and wrapping would hide real protocol errors from them. The siblings SendEchoPushArgs, LoginResult and LogoutSessionArgs have the same gaps and get the same treatment. Other generated structs probably need it too, so I have to sweep the rest of the package.

The remaining TBase methods are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a per-field switch in each class, which is what the enum-and-metadata layout of the code hints at. But that would copy near-identical boilerplate into every struct. I'd rather have each method delegate to a shared ThriftStructSupport helper that works from the fields enum class and the struct instance. Before relying on it I need to check a few things in that helper. fieldForId should return null for an unknown id instead of throwing, which matches Thrift's usual contract. deepCopy should copy the nested CancelChatInvitationRequest rather than share the reference. clear should leave request null, which is its unset state. isSet on this field should mean request is non-null, consistent with how both schemes already decide whether to write it.

Edge cases: a null request is still left off the wire by the standard scheme, and the tuple scheme still uses a one-bit mask, so nothing about encoding changes. setFieldValue with a null value should unset the field, and with a value of the wrong type it should fail clearly instead of storing garbage. getFieldName must return the literal "request" so it agrees with the name recorded in the FieldMetaData entry.

Tests should compile this class against the real library, then round-trip an instance with and without request through both a standard protocol and a tuple protocol and compare the results. They should assert that fieldForId(3) returns REQUEST with field name "request", that an unknown id returns null, and that the registered metadata can be looked up for the class. They also need to check that deepCopy yields an equal but independent request, that clear unsets the field, and that getFieldValue and setFieldValue agree with isSet.